The wireless ADB pairing code is littered with local variables that read static fields of `WirelessAdbPairingService` (`idleCode`, `currentState`) and then never use them. These fields hold no state. The clutter makes the pairing flow harder to read and implies coupling that isn't there. It should be cleaned out without changing behaviour.

In `WirelessAdbFragment`, two places copy `WirelessAdbPairingService.idleCode` into a local that nothing reads. The same dead reads appear in `WirelessAdbThreadFactory`, `WirelessAdbTask` and `StatusRunnable`. `TaskRunnable` has the same pattern: case 12 reads `currentState`, and other spots read fields such as `TraceHelper.isTagEnabledMethod`, `TvExportActivity.secureRandom` and `ChangeLogActivity.screenMode`. The service's own comment says `idleCode` holds no state. So I'm deleting the reads and then the two static fields themselves. Keeping the fields "just in case" would leave the misleading coupling in place.

The one risk is a static read that has side effects, such as forcing class initialization. Nothing here depends on that: the fragment still reads its shared preferences and the service still calls `finishPairing` the same way. Once I delete the fields, the compiler will flag any reference I missed. I'll also drop the now-unused `TraceHelper` import and check whether imports like `SecureRandom` and `Method` are still needed. No new tests are needed. Existing pairing tests should still pass: success, error and timeout statuses, plus the "running" status check in the fragment.